The photo upload flow uses bare numbers 1 to 4 to say what kind of upload is happening. The four kinds are classroom homework, entrance-test answer, VIP homework and VIP chat image. The same numbers are repeated in the upload screen, in the classroom screen that launches it, and in the shared classroom base class. A reader has to work out what "3" means from a comment, and a caller could pass the wrong number without noticing. The upload kinds should have shared, descriptive names used in every one of those places, with the same behaviour as today.

Today UploadImgActivity reads an int "CALLBACK_TYPE" extra, defaulting to 1, and branches on it in several places. Types 1 and 2 show a "上传中..." loading dialog and set the success and failure callbacks on UploadImgUtil before calling upload. Type 3 calls upload and finishes at once with success and an empty path. Type 4 calls uploadInBackground and returns the local absolute path. In onCameraFailed and onCaptureCanceled, types 3 and 4 finish with a false result, and the other types show a toast. In the upload screen, the only key to these numbers is a comment in onCreate. On the caller side, ClassRoomActivity calls setUploadType(1) for the take-picture button and setUploadType(2) for the entrance-test event, and it compares getUploadType() == 1 when the result comes back. BaseClassroomActivity stores uploadType with a default of 1.

The trouble is not a wrong behaviour. The meaning of each number is spread across three classes with nothing tying them together. If a new kind is added, or one number is mistyped, nothing catches it. Giving each value a name in the project's existing Constant object in com.dramenia.client.config makes each check read as what it means. The names I have in mind are UPLOAD_HOMEWORK, UPLOAD_ENTRANCETEST, UPLOAD_VIP_HOMEWORK and UPLOAD_VIP_CHAT_IMAGE. Those constants must keep the values 1 to 4. I need to confirm that they exist in Constant with exactly those values, or add them there.

I could use an enum or a sealed class instead. But the value travels as an Intent int extra and is stored as an Int in the base activity. An enum would mean converting on both ends, and any other launcher of UploadImgActivity would have to change too. Named Int constants keep the wire format and the stored Int type exactly as they are, so this stays a pure readability change with no behaviour change.

Edge cases: the default for a missing extra must stay the homework value, both in getIntExtra and in the field initialiser. An unknown value still falls through every branch, as it does now. In processCapturedPhoto that means no upload happens and the activity is not finished there; I leave that alone. The caller in ClassRoomActivity treats any non-homework type as an entrance-test answer, and that logic stays. I also need to search the project for other places that launch UploadImgActivity with a literal CALLBACK_TYPE, probably the VIP screens, and switch them to the constants so no bare numbers remain.

A test should pin each constant to its current integer, so the numbers can't drift without notice. It should also check that an intent with no CALLBACK_TYPE takes the homework path, with the loading dialog and the callbacks set. The VIP types should return their results unchanged: empty path for VIP homework, local path for VIP chat image, and false when the camera fails or the capture is cancelled.